Tapping the fixed Settings row at the bottom of the navigation drawer signs the user out and drops them at the login screen. The same happens from the update banner. A user who wants to change app settings should land on the settings page instead, with nobody signed out. Sign-out should stay only where it belongs: the gate's access-removed screen, shown to a user who has been taken off the account.

Right now AppContent passes AuthGate's onSignOut through SignedInContent into SettingsScreenContent as the shell's outward callback, `onBack`. Inside the shell that callback goes to SearchScreen (the drawer content) and AppScaffoldContent. The drawer's fixed Settings row and probably the update banner call it, so tapping "Settings" signs the user out. The shell already has its own navController with a settings route. So I'll have the shell build an openSettings lambda that navigates to "settings" and hand it to those two callers where `onBack` went. After that nothing inside the shell calls `onBack`. I could remove the parameter from SettingsScreenContent entirely, but that reaches into other callers. For now I keep the signature, pass an empty lambda from SignedInContent, drop its onSignOut parameter, ignore AuthGate's sign-out and email arguments, and write in the KDoc that onBack is called by nothing and that sign-out stays with the gate.

The edge case is a real sign-out. A user revoked from the account still needs a way out, and the gate's access-removed screen provides its own Sign out. SignOutTest has to change to match. Tapping Settings in the drawer should now show the settings page ("App Settings", "Appearance"). Then, after the session is cleared and the user revoked on the server, the next launch should show "Your access has been removed". Its Sign out should return to login with no "sign in again" notice, the offline identity should be kept, and a later start should stay on login.